The view binding classes, including ImageTextBinding6, override lifecycle methods with cryptic single-letter names (N, L, Q, G, S) and take a constructor type called c_2. Nobody can tell which method invalidates, reports pending work, handles field changes or runs bindings. These should carry the standard data binding names, so the code is readable and lines up with the data binding API developers already know.

Right now ImageTextBinding6 takes a c_2 bindingComponent. N sets mDirtyFlags to 0x1 and calls S. L returns true while the flags are nonzero. Q always returns false. G clears the flags. The comment on N already says it requests a rebind, but the names hide that. I plan to rename them to match the data binding contract: c_2 becomes DataBindingComponent, N becomes invalidateAll, S becomes requestRebind, L becomes hasPendingBindings, Q becomes onFieldChange and G becomes executeBindings. The bodies stay the same.

This is an override-wide rename. The base classes, such as AbstractLabelBinding, and the shared superclass that declares these methods probably need a look so they rename in step. Every sibling binding has to change at the same time, or @Override breaks the build. In this class Q already takes (int, Object, int), so only its name changes. Several siblings declare (int, int, Object), and they must be reordered to match onFieldChange. Comments that mention L() or G() should use the new names. Beyond compiling, a test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false.